The totem-use procedure and many other generated procedure and entity files are full of casts that do nothing. Examples are a cast of a sound-registry lookup to SoundEvent, writing (float) 1.0 or (float) 0.1 where a float literal works, and (int) 100 on plain integer literals. An import also exists only to serve those casts. The noise makes the effect, sound and particle calls harder to read and review. I want these files cleaned up so the calls read plainly. Nothing about game behaviour should change: the same sounds, volumes, effects, durations, amplifiers, particles and food values.

The procedure has two near-identical branches, one for the off-hand and one for the main hand. Each consumes one totem and plays item.trident.thunder at volume 1.0 and item.totem.use at volume 0.1. It uses the positioned server call when the world is not remote and the local call otherwise. It then applies effect field_76428_l for 100 ticks at amplifier 4, MagicDepletionPotionEffect for 200 at amplifier 1, and field_76420_g for 200 at amplifier 1 in the off-hand branch and 2 in the main-hand branch. It spawns 15 particles on a ServerWorld, sets a player's food level to 1, and writes 0 into the private FoodStats field "field_75125_b" by reflection. All of that is correct. The problem is purely how it reads.

Every sound lookup is wrapped in (SoundEvent). ForgeRegistries.SOUND_EVENTS is a typed registry, so getValue already yields a SoundEvent. The entity classes that change alongside this one will return that lookup directly from methods declared to return SoundEvent. With the casts gone, the SoundEvent import in this file has no remaining use and comes out too. The numeric casts are just as empty. (int) on an int literal does nothing. (float) 1.0 and (float) 0.1 are better written as 1.0f and 0.1f, which denote the same float values. The pitch argument stays the int literal 1, which widens to float as it does now.

I am choosing to drop the casts rather than, say, pull the repeated sound and effect blocks into helpers, although the duplicated branches invite that. Restructuring would mix a behaviour-neutral tidy-up with logic changes. It would also blur the deliberate difference in the field_76420_g amplifier between the two branches, which the existing comments call out. Keeping both branches intact and only simplifying expressions keeps the result easy to verify by eye.

The one spot that needs care is the reflection call. setPrivateValue is generic over the value, so the literal I pass decides the boxed type. (float) 0 boxes to a Float today, and the replacement must stay a float literal, 0f. A bare 0 would box to Integer, and writing that into a float field would probably fail at runtime instead of at compile time. The particle calls are simpler: 15 is already an int, and in the sibling file (double) 1 becomes 1, which widens to double at compile time. The FallenChaosKnight and DreadHound attack-reach methods lose an outer (double) around an expression that is already double, because it starts with 4.0.

The same cleanup has to cover the other generated files. That includes the zombie door sound procedure, the scythe hit procedure (including its (false) parentheses), the ethereal spirit procedure with its spawn pitch of 0f, and the entity sound overrides. Each of those files that drops its last SoundEvent cast should lose the import only if nothing else in it still uses the type. The entity classes still declare SoundEvent return types, so their imports must stay. Since more files than I'm looking at right now are touched, I still need to check each one for that.

For testing, the main guarantee is that everything compiles without new warnings and that behaviour is identical. A check worth pinning down is the totem path: after it fires, the player's food level is 1 and the reflected FoodStats field reads as a float 0 without throwing. Both hands should still give their respective field_76420_g amplifiers, 1 and 2. The sounds, particle count and effect durations should match what they were before.